Skin-aware colour and drawable lookups across the market screens go through `skin.support.content.res.e` and its single-letter methods (`e.k`, `e.g`, `e.l`). What each call returns is unclear to readers. The lookups should use the descriptive skin resource API instead, with no change in appearance, including the dividend-option button in the fund deal screen.

In `DealFundActivity`, the dividend button built after its label is chosen gets its text colour from `e.k(getContext(), R.color.market_selector_deal_select_text)`. That resource is a selector, so the call must return a `ColorStateList`. That way the selected and unselected looks still change with state and follow the active skin. I am moving it to `SkinCompatResources.getColorStateList`, the named equivalent. The matching `e.k` call in `MarketEconomicCardItemView` moves the same way. `e.g` calls become `getColor` and `e.l` calls become `getDrawable` in the other views.

I need the state list, not `getColor`. A single int would freeze the button in one state. I also keep the `e` import here because other parts of this file probably still use it; only the new import is added. That still needs a look before anyone removes it. A check should confirm the dividend button's text colour still switches with its selected state and updates after a skin change.